The generated binding classes for layouts such as activity_live_video fetch their default binding component from an oddly named helper, `t9.a()`. Other bindings use different helpers for the same job. That makes the classes hard to read and ties them to a helper whose meaning is unclear. They should get the default component the standard way the data binding library gives it, and the doc comments should say so.

Right now `LiveSessionBinding`'s convenience overloads pass `t9.a()` as the component. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. They hand it on to the overloads that take an explicit component. The class already extends `ViewDataBinding`. The standard source of the default component is `DataBindingUtil.getDefaultComponent()`, so I'll call that and import it instead of `t9`. The doc comment on `inflate` names `t9.a()` and has to change with it. Only the component source changes. The layout and the attachToRoot behaviour stay the same.

The same cleanup probably belongs in every binding that uses `t9`, `DefaultBindingComponent`, `BindingComponentProvider` or the `BindingBase` base class. I should search for those and keep the replacements consistent. Otherwise a leftover import will break the build once the helpers go away. I'll assume `t9.a()` returned the same default component, but that needs a look before I drop it. A test should check that `inflate(inflater)` and `bind(view)` still produce a `LiveSessionBinding` for activity_live_video, and that the fields are wired correctly.